In the color BOM REST binding stub, the port name for the 2016-03 ColorBOMManagement service lives in two places: once as a constant, and once as a literal string inside queryColorRules. A comment asks readers to keep them equal by hand, so they can drift apart and route the call to the wrong port. The method also passes its result through a null-initialized local and a needless cast before returning it. I want one source of truth for the port name, and a simpler queryColorRules that behaves exactly as it does now.

Right now queryColorRules pushes a request id and marks the Monitor start. It then calls restSender.invoke3 with the literal "Internal-ColorBomPmm-2016-03-ColorBOMManagement", the operation name, the params array and ColorBOMManagement.class, and casts the result to QueryRuleResponse. It clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true", marks the Monitor end, and pops the request id in finally. The constant COLORBOMMANAGEMENT_201603_PORT_NAME holds the same string, and its doc comment admits the duplication. Duplication held together only by a comment is the problem. Leaving the literal and keeping the comment would fix nothing.

I will pass the constant to invoke3 and rewrite the doc comment to say what the constant is, not how to keep two copies in sync. The returnValue local starts as null only so it can be assigned inside the try. Nothing reads it outside the try, so I can declare it at the point of assignment. The trip through the Object result, with a cast back to QueryRuleResponse, adds nothing, so the method can return the local directly. Control flow stays the same. markEnd still runs only on a normal return from invoke3, and popRequestId still runs in finally on every path, including when invoke3 throws.

The constant is package-private static final, so other classes in the package may read it. That is worth a quick search, but its value does not change. A test should check that invoke3 receives exactly the constant's string and "queryColorRules". It should also check that the request id is popped when invoke3 throws, and that the model objects are removed only when caching is off.